The view callbacks for the SMS-code and phone-change flows are called `setRefreshing` and `finishRefresh`. Those names suggest pull-to-refresh UI and say nothing about what happened. Rename them so each one states its event: an SMS code was sent or failed, or the phone number was changed.

In ForgetPassActivity, `setRefreshing(boolean isSend)` is called by VerifyCodePresenter. It gets true when the SMS request succeeds and false when it fails. On false the activity re-enables `mBtnSmsVerification`, which the click handler disabled before calling `requestSmsCode`. The name reads like a SwipeRefreshLayout call, and so does the comment next to the disable. ModifyNumberActivity uses the same pattern and adds `finishRefresh`, which really means the server accepted the new number. Because of the misleading names the presenters need explanatory comments. I'll rename the boolean callback to `onSmsCodeSent` and the other one to `onPhoneNumberModified`. Both name the event, so I'm not describing the UI action the view takes.

This is a pure rename with no behaviour change. The enable/disable logic and the countdown stay as they are. The rename has to cover both contract interfaces (ToggleContract.View and RefreshContract), both activities, both presenters, and the comments that mention the old names. Otherwise `@Override` won't compile. I should also grep for any other implementers of these views. A test only needs to check that a failed request calls `onSmsCodeSent(false)` and re-enables the button, and that a successful modify calls `onPhoneNumberModified`.